The user tests keep their own helpers for reading the backend's data: finding a user by id, checking whether one user follows another, and signing a fresh user up. These helpers duplicate shared database lookups. The tests should read the backend's state through one common helper, so the user-test support only holds app-state and view-text utilities.

Today FollowingTest checks follows with UserTestSupport.follows(1, 2). That helper walks the "follows" array from TestSupport.db() looking for a row whose mobileUserId and followedUserId match. UserTestSupport.user(id) does the same kind of scan over "users", and newUser signs a user up directly at the backend over a URL. These are generic table lookups sitting in a user-specific class. I am switching the follow assertions to BrandSupport.dbHas("follows", "mobileUserId", 1, "followedUserId", 2), which expresses the same field-match check. I need to confirm that dbHas matches every given pair, just as follows did.

The other callers change along with it. UsersProfileTest's follow checks move to dbHas. SignTest and ProfileTest read users through BrandSupport.dbFind("users", id). ProfileTest stops creating users with newUser and uses the seeded user 3, which probably has to exist in the seed data. After that, user, follows and newUser can be deleted, along with their imports. homeBadges can pass the badges array straight through instead of copying it. The FollowingTest assertions should still show that the follow row disappears after unfollowing and comes back after following again.